The comments list ties its view-type count to the number of comments. An empty comment list, or a list that grows followed by a refresh, can crash the ListView. Comments should display and refresh safely at any size, and each row must still show its own badge and reply preview.

Right now CommentsAdapter returns arrayList.size() from getViewTypeCount and the position from getItemViewType. Every row gets its own type, so a convertView only comes back to the row that built it. getView relies on that, because it never resets the badge text, badge visibility or reply preview. The trick breaks ListView's expectations, though. The type count is probably read only when the adapter is set, and a count of zero for an empty list is rejected. After a notify on a grown list, positions can exceed that count. It also keeps a scrap pile per row.

I want to keep the guarantee without tying anything to the size. Returning IGNORE_ITEM_VIEW_TYPE means ListView never recycles these views, so convertView stays null, and getViewTypeCount can return a constant 1. Making getView rebind every field is the cleaner fix, but it is a larger change. Dropping recycling costs an inflation per row, which is acceptable for these list sizes. The same change goes into EpisodeListAdapter, SearchAdapter, FavoritesAdapter and UserCommentsAdapter, and SearchActivity's comment needs updating too. A test should set the adapter over an empty list, grow the list and notify, and check that scrolled rows keep their own badges.